The settings test only checks that the data-provider filter dialog opens, then dismisses it. Nothing verifies that unchecking a provider and confirming actually filters it out of searches. A regression in saving the provider choice would go unnoticed. The test should cover that behaviour.

Today the test clicks "pref_data_provider" and looks up the fragment tagged "citiesfilter_dialog_fragment". It asserts that its dialog is showing and dismisses it. That proves the dialog appears but says nothing about whether a choice is stored. I want the test to act like a user instead. It casts the dialog to the support AlertDialog, takes its list view, and clicks the first item through performItemClick so the multi-choice listener fires. Then it presses the positive button. I need to idle the main looper afterwards, because the click handling and the preference write may be posted rather than run at once.

The assertion reads AppPreferences(app).getProvidersFilter() and expects the string "'tcc'". That pins down two things: unchecking position 0 removes that provider, and the remaining set is stored in that quoted form. This assumes the list order and the default all-checked state. I should probably confirm both in the provider adapter before relying on them.